Tapping the chat item in the bottom bar from another tab opens an empty chat screen, which fails, instead of the list of chats. The chat tab should show the user's chat list. Opening a specific conversation, for example by tapping a push notification, must still land in that conversation and show its messages.

The navigation graph probably uses the id chatFragment both for the single-conversation destination, which expects arguments such as userUuid, dialogUuid and dialogType, and for the bottom bar's chat item. Bottom-bar items are probably matched to destinations by id, so pressing the tab navigates to the conversation destination with no arguments and ends up on an empty chat. I plan to give the conversation destination its own id, directChatFragment, and let chatFragment be the tab that shows the chat list. I'd rather not rename the menu item, because its id probably has to keep matching a destination id for bottom-bar navigation to work.

Everything that opens a specific conversation then has to target directChatFragment: the notification's pending intent or deep link, the account search rows and the story preview path. In this test, tapping the notification should end on directChatFragment, and fragmentChatRecyclerView should show exactly "hi ann". Other tests need the same id update, and one of them should pin down that pressing the tab from the profile screen opens a populated chat list.